The activity visitor's methods are all named in the `visit…Activity` style, but what they actually do for each screen is dependency injection. Call sites read as if they were traversing something. Callers and implementers should see injection-oriented names that say what happens, without changing which activity reaches which handler.

Today `ActivityVisitor` declares one method per activity type, each named `visit` plus the type name. Every implementation fills them in, and each activity probably calls its own one. For most types I am switching to a plain overloaded `inject(...)`: the parameter type already says which activity it is, so repeating the name adds nothing. That covers CallActivity, EditSonglistActivity, MusicActivity, MusicManagerActivity, SettingActivity and PlayActivity. SousuoActivity and TimedActivity get the explicit `injectSousuoActivity` and `injectTimedActivity` names. `visitSonglistDetailsActivity`, `visitMainActivity` and `visitInjectTarget` keep their current names for now. I also adjust the interface Javadoc wording, since the methods no longer all share one naming pattern.

Overloading has one pitfall. Java picks the overload from the static type, so any caller that holds an activity as a supertype and calls `inject` will not compile, or could bind differently than before. I need to check every caller and passes the concrete type. Every implementation of the interface and every call site has to be renamed together. A test should confirm that each activity type still reaches its own handler, especially the ones now sharing the `inject` name.